The launcher host screen's toolbar and side menu look unfinished next to the rest of the app. Filter and slide-menu icon codes appear as raw text instead of icons. The back and three-dot icons are not styled. The drawer has no header. Menu entries are bare stock list rows with no icon, colours, divider or font. Pages also cannot show the navigation icon. Please make this host use the app's standard toolbar, drawer header and navigation-item look. Each page should be able to set its side-menu colours, text size and font, with sensible defaults when it sets none.

Right now the activity finds each toolbar control by id as a plain TextView: back, title, filter, three dots and slide-menu icon. It assigns strings straight to them. In showToolbarOf, the filter and slide-menu glyphs are written with a bare text assignment, so the icon codes from provideFilterIconCode and provideOpenSlideMenuIconCode render as literal characters rather than through the app's icon font. The side menu is a RecyclerView whose adapter inflates android.R.layout.simple_list_item_1 and sets only item.label. The CoreSlideItem's icon is ignored, and there is no header or per-page styling.

The cause is that this host never adopted the app's shared data-bound layouts. Other screens use the common toolbar, the drawers header and the base navigation item, and those carry the icon-font handling and colour variables. Rather than rebuild that look with more manual lookups, I will bind the included toolbar and drawer header to their generated bindings. These are ToolbarLayoutBinding, bound from the view with id toolbar_layout, and DrawersLayoutBinding, bound from side_menu_header. The header's style is set from coreManifest.appData. The rows become BaseNavigationItemBinding view holders. For the glyphs I go through CoreBindingAdapter's setCustomFontText and setUpCoreIconView instead of writing text directly, so the icons come out the same way as elsewhere. The back button and three dots get Color.WHITE.

Each page chooses its side-menu look through provideSlideMenuStyle, which returns a CoreSlideMenuStyle. Pages that return null fall back to a companion default: dark grey icons, labels and header background, a light grey divider, "medium" text size and no font name. The header background takes topViewBackgroundColor, and the header text shows the page's screen title. In each row I fill rlFooterModelItem with a BaseNavigationItem built from the item's icon and label. I set the icon, text and divider colours from the style, and I apply text size and font to dirTitle through the binding adapters. Then I call executePendingBindings, so a recycled row shows the new values immediately. The click handler still closes the drawer and calls onItemClickedRecipe with the item id.

The toolbar also gains a navigationView control, shown according to the page's isOpenSlideMenuNavigationIconVisible. On the error path, where no page fragment exists, I hide the title's companions explicitly with View.GONE. That covers back, filter, three dots, slide menu and now the navigation view too, so nothing from a previous page lingers. setFilterIconVisibility moves to the bound filter control.

Other things have to change alongside this. The activity layout must include the common toolbar and drawers header under the ids toolbar_layout and side_menu_header. Those layouts must be data-binding layouts, or bind() will throw on a missing tag. The data binder mapper needs entries for base_navigation_item, common_basic_toolbar and drawers_layout. BaseFragment probably needs the style and navigation-icon hooks, so that check still needs a look. sideMenuList and pageErrorView keep their lazy lookups.

A test should check four things. A page with no style gets the default colours in both header and rows. A page-supplied style reaches the row colours and the header background. The filter and slide-menu codes go through the custom-font path rather than plain text. The missing-page case leaves all five toolbar controls gone while showing the page id as title. Tapping a row should still close the drawer and forward the item id.